The comments in the application context class still carry tracker labels such as "issue 12, T5's bars", "issue 12, T6", "issue 12, T1", "issue 16" and "issue 13, I1". Once that tracking is gone, these labels tell a reader nothing about the code, and they pull attention away from what each section actually does. The comments should describe the code in plain terms, with no issue or task numbers, so the class reads well without any outside context.

Several comments in AppContext2 mix a description with a tracker label. The Javadoc on tertiaryOptionAvailable and quaternaryOptionAvailable ends with "(issue 12, T5's bars)". Three section dividers use a "// --- ... ---" form with issue tags: the 3D views' marker and nudges, the creation mode and the project's document, and the image import dialog. The comment above the DELETE_ITEMS registration starts with "issue 16:". Each description still makes sense once the label is gone, so I can keep the wording and drop only the reference.

When I remove a label I also change the section dividers from the dashed "// --- x ---" style to a plain sentence comment. With the tag gone, the dashes no longer frame anything useful, and a capitalised phrase reads like the nearby comment "// The render and display preferences of the views; ...". I could keep the dashes for emphasis, but that would leave two comment styles side by side in the same class. The DELETE_ITEMS comment becomes a sentence starting with "A detection takes out...". The Javadoc keeps its first sentence and its period.

The change touches comments only. No field, method or action registration changes, so there is nothing to test beyond the class still compiling. Similar tags probably appear in other files, and those need a search too, but I will not assume where they are.